When an attribute or enum literal is created on a referenced user type with an explicit id and a position, the id is ignored. The element comes back with some other id instead of the one the caller gave. This affects every creation call of that form: user, complex, primitive, bidirectional and extension attributes, their referenced variants, and enum literals. The same happens on concrete, abstract and referenced types. Callers that restore or re-create elements need the id they pass to be kept, so that references and lookups by id keep resolving. The position-only calls should keep working as they do now.

On the referenced user type, every factory method of the form newX(String id, int x, int y) is meant to be a convenience wrapper. It should forward to the fuller overload and fill in -1 for width and height. Right now each wrapper forwards to newX(x, y, -1, -1), the overload without an id, and the id parameter is never read. The same holds for the variants that take a leading EObject, such as referencedAttribute or process: they call newX(referencedAttribute, x, y, -1, -1) and drop the id as well. Whatever id that overload assigns, probably a generated one, is what the caller gets back.

The cause is a plain forwarding mistake that was copied into every method. Each id-taking wrapper delegates to the id-less sibling instead of to the id-taking one with bounds. I see the same pattern in ConcreteTypeImpl, AbstractTypeImpl and ReferencedTypeImpl, and I suspect further type implementations also have it. So this is not a one-off. It is the same error repeated in each type's factory block, and it should be fixed the same way everywhere.

The fix I want is to pass the id through: newX(id, x, y, -1, -1), and newX(referencedAttribute, id, x, y, -1, -1) for the referenced and extension variants. That keeps the wrappers thin and consistent with how the id-less wrappers already fill in -1 for width and height. The other option would be to call the id-less overload and then overwrite the id on the returned object. I prefer not to do that. Creation probably registers the element or fires notifications under its id, and changing the id afterwards risks leaving stale state. It would also duplicate whatever id handling the full overload already does. Routing through the id-taking overload puts the logic in one place.

This only works if each type actually has the five-argument id-taking overload with the same parameter order: id, then x, y, width, height, with the EObject first where there is one. I need to check that for every attribute kind on every type I touch, and add it where it is missing. The -1 width and height stay as they are, so sizing behaviour should not change. I also still need to look at what the full overload does when id is null or empty. If it falls back to generating an id, passing the id through is harmless for callers who pass null. If it does not, such callers would now get a null id where before they got a generated one, which is worth confirming.

Besides the referenced user type, ConcreteTypeImpl, AbstractTypeImpl and ReferencedTypeImpl need the same correction for every attribute kind and for enum literals. I will search the rest of the project for any remaining wrapper that takes an id but calls the id-less overload, so none is left behind. Callers do not need to change, because the signatures stay the same.

A test should create one of each element kind on each affected type through the (id, x, y) form. It should assert that the returned element's id equals the given id and that its position matches x and y. For the referenced and extension variants, it should also check that the passed EObject is still attached. A second check should confirm that the position-only creation methods still produce elements with the default width and height.